The test helpers for writing dated JPEG files and for polling until an asynchronous condition holds live on FakeMediaStore. Yet many tests that never install or touch a fake media store call them, including the gallery tests, the recent-saves test and the result-screen test. The grid editor test has its own polling loop and its own JPEG-header check instead of sharing them. This makes the test code confusing and duplicated. General-purpose test utilities should live apart from the media-store fake, and every test should use one shared wait and JPEG check.

Right now the gallery tests write photos into the pictures folder with FakeMediaStore.writeJpeg, each with a fixed timestamp. They then wait for GalleryActivity to finish loading with FakeMediaStore.waitFor, which takes a description and a condition. Neither test calls FakeMediaStore.install or inserts rows, so the name suggests a dependency on the fake media store that does not exist. The ordering assertion, photo_b, then photo_c, then photo_a, depends only on the file timestamps passed to writeJpeg.

GridEditorTest shows the cost. It keeps its own deadline loop that idles the main looper and sleeps between checks, and it opens the saved file twice. Once it checks for the 0xFF 0xD8 start-of-image bytes, and once it decodes bounds with BitmapFactory. That is the same wait written a second time, plus a JPEG check no other test can reuse.

I plan to move writeJpeg and waitFor into a separate general helper class and add a JPEG assertion that returns the decoded bounds. I prefer this to keeping the methods on FakeMediaStore and having GridEditorTest call them. FakeMediaStore should stay about the media store: install and insertPhoto remain there, and PickerTest and CropTest keep calling them while switching only the file-writing and waiting calls. Leaving thin forwarding methods on FakeMediaStore would keep two names for one thing, so every caller moves.

The shared waitFor has to behave like the loop it replaces: keep idling the main looper until the condition holds, and fail with the given description on timeout. Its timeout should probably be no shorter than the 20 seconds the grid save used, since that save is the slowest wait. It also has to accept method references such as picker::isFinishing, so its parameter type stays the same functional interface. The JPEG assertion must return the options object with outHeight filled in, because GridEditorTest still checks that outHeight is at least 1440. Once the inline check goes, the FileInputStream import in that test becomes unused and comes out. Other callers outside the files I am editing still need a search.

These are test-only changes, so the tests themselves are the check. Every test should pass with the same assertions as before. The gallery ordering and deletion, the renamed Trips folder, the eight-item recent strip, the picker and crop results, and the grid save producing a real JPEG should all hold. If a wait that used to pass now times out, the new helper's timeout or looper handling differs from the old one.